Each browser test reimplements the same small steps. Typing an address into the URL bar and pressing Go, getting the active tab's WebView and the URL it last loaded, and waiting for a condition that is reached off the main thread all exist as separate copies in several test classes. One test even borrows its waiting loop from another test class. The copies drift apart and bloat the tests. The usage-tracking test that checks browser use time should do these steps the same way as every other test, with no loss in what it verifies.

The usage-time test currently drives the URL bar by hand. It clicks url_display, pulls the url_input EditText, sets the text and fires IME_ACTION_GO. It then casts the active tab's view to a WebView and compares the shadow's last loaded URL. To wait for the average-use statistic it calls HipReporterTest.waitFor, so it depends on another test class for a generic polling helper. HistoryPanelTest carries its own await, type, find and windows helpers too. The same logic is scattered because nothing shared exists to hold it.

BrowserTestBase is the natural home, since every one of these tests already extends it. It is also gaining imports for EditorInfo, TextView, WebView, BooleanSupplier and shadowOf, which fit helpers like these. I'll have this test call inherited typeUrl, web, loadedUrl and waitFor, and drop the imports for EditorInfo, EditText, R and HipReporterTest. I still need to check that loadedUrl reads from the active tab's WebView the way the old assertion did, so the test keeps meaning the same thing. I also need to check that waitFor keeps idling the main looper while it polls, or the statistic may never update.

The rest of the test stays the same. It seeds browser_use_time to 59999, reports doUpdateVisitedHistory on the page, and checks that the total lies between the seeded value and the elapsed bound, counting only whole seconds. It should pass unchanged once the helpers exist. The singleton reset now in the base's @After also matters here, because StatisticsManager state would otherwise leak between tests.